On the hardware-keyboard symbol panel, if I move the highlight with the right arrow and then press # to go to the next page, the highlight does not go back to the first symbol of the new page. Paging should always start with the first symbol focused.

In the page-change branch of the key handling in HardSymbolInputView, the code clamps pageIndex, sets focusIndex to 0, redraws and marks the key as processed. The reset does not hold once focus has been moved. The handler probably keeps a working copy of the focus position in the local fidx, which arrow keys update, and copies it back into focusIndex later in the method. That would overwrite my reset with the old position. Rather than restructure the method, I reset fidx to 0 and assign focusIndex from it, so both agree before drawView and any later write-back. I still need to check where fidx is declared and written back.

The existing paging test in SymbolJobsTest goes straight to # from a fresh panel, where focus is already 0, so it cannot catch this. I add two DPAD_RIGHT presses before #, then assert that panel.focusIndex is 0, next to the existing check that the page label starts with "2/".